The term extractor factory should be able to build an extractor from a collection's settings, taking its option from the index setting that uses that extractor. The wildcard search index service, which asks for the WILDCARD extractor with no option, must keep compiling and keep the same behaviour.

Right now the constructor builds `permutermExtractor` by calling `TermExtractorFactory.createTermExtractor("WILDCARD", null, false)`, which means no option and no symbol map. I am adding a second `createTermExtractor` overload whose middle parameter is a `SingleCollectionSettingManager` rather than a String. Once that exists, a bare `null` in that position matches both overloads, and the compiler rejects the call as ambiguous. The fix here is to cast the argument to `(String) null`, so the call resolves to the String-option path it always used.

I could pass `""` instead, or cast to the manager type. The manager route ends up handing `""` to the String path, and I haven't checked whether the WILDCARD extractor treats an empty option differently from null. The plain cast keeps behaviour identical. `WildcardSearchIndexMaker` and `WildcardSearchMirrorIndexMaker` need the same cast. I should also search for any other call site that passes a literal null there. A test should confirm the wildcard extractor is still created and that permuterm terms come out as before.